In the test driver, a press-and-hold is split into down() and up(). Today, if a dialog or other window opens while the finger is held, up() sends the lift to the new top window and looks up the target view there. It then either fails with "nothing to let go" or delivers an ACTION_UP to a window that never got the ACTION_DOWN. The lift should go to the window where the finger went down, so that tests of long-press flows which open dialogs behave like real touch.

Right now down() finds the view under topView(), records heldDownTime, and dispatches ACTION_DOWN through touch() on that root. up() calls topView() again and looks the target up with find(), which also starts from topView(). When a dialog appears in between, both lookups resolve against the dialog's window. The target probably isn't in it, so the AssertionError fires. If the id happens to exist there, the up event goes to a root that never saw the matching down, and the held view never gets its release. A real finger's gesture stays with the window it started in, and the driver should do the same.

My fix is to remember the root in down() next to heldDownTime and clear it in up() alongside heldDownTime = -1. I'll use that root for both the dispatch and the view lookup. I could keep calling find() and only swap the dispatch root, but then the coordinates would come from a view in a different window. So I'll split find() into a public wrapper over topView() and a private findIn(root, target) that up() calls with the held root. When nothing is held, up() falls back to topView(), which keeps today's behaviour. The error message still uses describe() and texts(), which probably reflect the top window, and that is fine for diagnosis. A test should hold a finger on a view, open a dialog during the hold, call up() on the original id, and check that the view receives its release without an assertion. It should also check that a later plain press targets the dialog again.